Menu row-height edits, and similar property commands on trees, tabs, sliders, progress bars and borders, change the element in place. They then hand that same object back to its wrapper as if it were a replacement. The wrapper should instead refresh from the edited element, so redo and undo are shown reliably.

In SetRowHeight, redo fetches the Menu from this.target, saves oldRowHeight, sets the new height, and calls this.target.setElement(element) on the very object it just mutated. Undo follows the same pattern. Calling a setter with the object the wrapper already holds is a replacement operation used as a refresh. Depending on what setElement does, that probably risks skipping the update or doing replacement-only work. I'd rather the wrapper have an explicit "update from this element" entry point, updateFromElement, than change what setElement means for callers that really do swap elements.

The same pattern appears in many other command classes, in both redo and undo, so all of them move together. The enabled check still only gates fireEvent, and the menu's row height changes either way. A test should run redo then undo on a menu and check that the row height returns to oldRowHeight and the wrapper reflects each step. It should also check that a disabled command still applies the change without firing an event.